Each time one of the list fragments loads data, including the god videos screen, a brand-new Volley request queue is built for that single call. This repeats on every pull-to-refresh and retry and wastes resources. The fragments should reuse one app-wide request queue for their network requests.

Right now the loader in GodsVideo calls Volley.newRequestQueue(getContext()) just before adding its StringRequest. So every load, refresh and retry creates a new queue, with its own network dispatcher threads and cache, and nothing ever stops it. The same pattern shows up in SingersVideo, Singers, Gurus, Menu_list and the other fragments. The project already has a singleton helper in util, Volley_Image, which holds a single RequestQueue. I'll get the queue from Volley_Image.getInstance(getContext()).getRequestQueue() in every fragment and drop the Volley import. That's better than keeping a queue per fragment, because fragments get recreated and would still pile up queues.

I still need to confirm that Volley_Image builds its queue from the application context. Otherwise the singleton would hold on to the first fragment's activity. getContext() is still called when the request is made, so a detached fragment keeps the same null problem the existing comment describes. A test should check that repeated refreshes give back the same queue instance.